The license handler and license reader are now accessed through a single shared instance rather than through static methods, and the handler's license-file switch now reports failures as a license processing exception instead of an IOException. LicenseManager, the public static facade that other code uses for product lists, plugin lists, refreshes and licensed checks, still targets the old static calls and old exception type, so it no longer fits. It should keep the same static entry points for callers, work against the shared instances, and declare the exception the handler really throws when switching license files.

Right now every LicenseManager method forwards straight to a static method: LicenseHandler.getProductList, getPluginList, getLicenseExceptionMessage, setLicenseFile, refresh and isLicensed, plus LicenseHandler.init(false) followed by LicenseReader.setLicense in setLicense. The handler's operations, isLicensed among them, are now instance methods reached through getInstance(), and the reader is used the same way, so these static forwards are out of date. The GUI class is being moved to the same getInstance() form, so the facade needs to match.

I'll keep LicenseManager's public static signatures as they are and have each method forward to LicenseHandler.getInstance() or LicenseReader.getInstance(). I could expose the handler instance directly to callers, but the facade is what other code depends on, and leaving its shape alone limits the churn to this file. In setLicense, init(false) becomes the no-argument init(), and the comment's ordering must hold: the handler is initialised before the string reaches the reader. setLicenseFile is the one real signature change: it now declares LicenseProcessingException instead of IOException and passes it on unchanged, so the java.io.IOException import goes away. Any caller catching IOException from this method will need updating, and those call sites still need a look.

There is one behavioural point to keep in mind. LicenseHandler.isLicensed(String) now checks against the handler's global license environment rather than a hard-coded empty string. That value starts as "", so LicenseManager.isLicensed behaves as before unless something sets a different environment. Tests should check that the facade methods return what the shared handler instance returns, that setLicenseFile hands the processing exception to the caller unchanged, and that setLicense initialises the handler before the reader gets the data.